Three screens, change password, contact form and my activity, still get their old generic data-binding classes when inflated. Each of these layouts should now be bound through its newer binding class: the login form, the profile form, and the activity summary. The summary one exposes the coordinator and the five summary rows as typed views. Fragments that expect the newer types currently fail or need casts. Tag validation and the existing error messages for a wrong tag must stay exactly as they are.

The mapper switches on the layout index and, after checking the view's tag string, constructs a binding. For index 23 it checks "layout/fragment_change_password_0" and builds FragmentChangePasswordBinding. For 24 it checks "layout/fragment_contact_form_0" and builds FragmentContactFormBinding. In the later switch that reads `tag`, index 54 checks "layout/fragment_myactivity_0" and builds FragmentMyactivityBinding. Code that now wants LoginFormBinding, ProfileFormBinding or the summary binding never receives them, because this mapper is where the concrete class is chosen.

I'll keep every tag comparison and every IllegalArgumentException message unchanged and swap only the constructed class in those three branches. I'm not renaming layouts, because that would change the tag strings and the index layout the mapper relies on. For fragment_myactivity I'm adding SummaryBindingImpl, a subclass of SummaryBinding. It maps six slots: the root coordinator at 0, and summaryListingsContainer, savedListingsContainer, analytics, myActivityTutorialContainer and discardedListingsContainer at 1 through 5. It passes them into the super constructor in that parameter order: analytics, discarded, tutorial, saved, summary. A mix-up there would silently wire the wrong TextView, so the order needs care. It has no variables, so executeBindings only clears the dirty flag.

I need imports for the two form bindings and the impl. The old imports stay for now. I still have to check whether anything else references them and whether LoginFormBinding and ProfileFormBinding have a public single-View constructor. A test should inflate each of the three layouts and assert the returned binding's type. For the summary binding it should check that each field points at its view ID, and that a mismatched tag still throws with the original message.